The module's public surface leaks internals: classes such as TransactionScopeImpl expose their injection constructors publicly. The file-access layer has also moved to unsigned ids and byte arrays. Without matching updates the transaction scope no longer compiles, and internal wiring stays reachable from outside the module.

Today TransactionScopeImpl has a public @AssistedInject constructor that takes a SamDependencies and an InternalFileAccess. Its write and partial-write paths pass the caller's fileId, data, start and length directly to internalFileAccess.write and writePartial, then run trackPersistencyModifications. The internal file-access API now probably expects UInt ids and offsets and a UByteArray payload, and it returns something richer than Unit. So I convert at the call boundary with toUInt and toUByteArray, and map the result to Unit so the scope's own return type stays the same.

I convert here rather than change TransactionScope's signature, because the scope is what callers depend on. I make the constructor internal, not the whole class, which fits how the other assisted classes in this pass are handled. Negative Int inputs would wrap when converted with toUInt, so I need to check how callers validate fileId, start and length. Tests should pin down that the converted values reach the file access unchanged and that write failures are still tracked.